In the bottom function list dialog, rows are recycled. A row that once showed an item with a custom text color keeps that color when it is reused for an item with textColor 0, which is supposed to keep the layout's default color. Items end up with the wrong color after scrolling or refreshing. Rows with textColor 0 should always show the layout's own color.

Right now convert in the adapter calls setTextColor on txt_name only when item.textColor is non-zero. The comment says 0 means "keep the layout's text color", but nothing restores that color. Once a recycled view holder has had a custom color applied, a later item with textColor 0 inherits the stale color. The real problem is that the layout's original color is never remembered anywhere.

I want to capture the view's original textColors as a ColorStateList the first time the holder is bound, before any override, and store it as a tag on the TextView. Using R.id.txt_name as the tag key avoids a new resource id. Then in the 0 case I reapply the stored list. Keeping the full ColorStateList instead of a single int keeps any pressed or disabled state colors from the layout. Hard-coding a default color would drift from the XML. A test should bind a holder with a colored item, rebind it with a textColor 0 item, and check that the text colors equal the layout's originals.